When the data request on the models-data screen fails or its response handling throws, the non-cancellable loading dialog stays up forever. Typing in the search box before data arrives crashes the screen. Users should see the dialog close and an error message instead.

In ModelosDatActivity today, the loading dialog is dismissed only at the end of the try block in onResponse. If anything in that block throws, the catch only prints the stack trace, so the dialog stays open. onFailure shows a Toast naming NombreModelo and NombreZA but never dismisses the dialog. Because the dialog probably cannot be cancelled, the screen is stuck in both cases. Separately, the search TextWatcher calls mAdapter.filter on every edit. Before the response sets mAdapter, that call hits a null and crashes.

I'll make onFailure dismiss the dialog, and have the catch in onResponse route into onFailure(call, e), so one path handles both cleanup and the message. I'll guard filter with a null check rather than building an empty adapter early, since the adapter is created from the response data. The sibling activities and ZonasFragment have the same pattern and need the same treatment. Tests should cover a failed call, an exception thrown inside onResponse, and typing before data loads.